In the gradient text animation code, the constructor of the frame task uses names that say nothing about what they hold. The colour parameter is called `array`, the angle in radians is `toRadians`, and the view's centre is `point`. Someone reading the geometry setup has to trace every value back to its source before they can follow the maths. The names should describe their meaning, and behaviour must stay exactly the same.

The `GradientFrameTask` constructor takes the colour list as `array` and stores it in `this.colors`. It converts `this.angle` to radians in a local named `toRadians`, which reads like a call to the method rather than its result. It builds the view centre as `point` from half the width and height. `lineStart` and `lineEnd` are then placed one view width either side of that centre along the angle, and `Arrays.copyOf(array, simultaneousColors)` seeds `currentColors`. Because of these names, the geometry is hard to check at a glance.

I plan to rename only the identifiers: `array` becomes `colors`, `toRadians` becomes `angleRadians`, and `point` becomes `center`. I could also pull the line-endpoint maths into a helper or restructure the intersection code. I'm not doing that here, because a rename alone carries no risk of changing the result. Every expression keeps the same operands, casts and order. The `colors` parameter now shadows the field, but the assignment uses `this.colors`, so that is fine. The `copyOf` call must refer to the parameter, and after the rename it does. Renaming a constructor parameter does not change its signature, so callers are unaffected.

The same cleanup is going into `GradientTextHelper` (`set`/`obtainStyledAttributes` become `attrs`/`attributes`) and `MaterialRadioButton` (named theme colours and `android.R.attr` state constants). No test needs new behaviour pinned down. At most, a check that the computed `edgePoints` and `currentColors` length are unchanged for a given view size, angle and `simultaneousColors` would confirm the rename is purely cosmetic.